ChannelItemBinding has no static way to inflate itself, so callers cannot create the binding from a LayoutInflater the way other data-binding classes allow. It also imports ItemViewModel from the items package, while that class now belongs in the iptv package. The binding needs to be inflatable directly and compile against the relocated view model.

Right now ChannelItemBinding takes a DataBindingComponent, a root view and its child views in its constructor, and it can set itemList. Nothing on the class produces an instance from a layout, so fragments and adapters have to go through DataBindingUtil themselves. The sibling bindings, ChannelListBinding, ProgressListBinding and TabLanguageBinding, are getting the same static inflate(LayoutInflater, ViewGroup, boolean). Matching that signature keeps call sites uniform, and callers can use the familiar Binding.inflate(inflater, container, false) form, as the new fragments already do with other bindings.

The method delegates to DataBindingUtil.inflate with R.layout.fragment_iptv, which means importing R from solmenia.app.tvremote along with DataBindingUtil, ViewGroup and LayoutInflater. I am going with that layout, but I should confirm that the root element in fragment_iptv really produces this binding type, because otherwise the generic return cast fails at runtime. ItemViewModel moves to the iptv package, which is where the new ChannelsAdapter lives, so I update the import. A test should inflate the binding into a parent with attachToParent set to false and check that the result is non-null and has the expected root.